When GameFragment's load-more appends rows but its list has no adapter, the update to the list is quietly skipped. The new rows never show and nothing reports why. A missing adapter at this point should fail loudly, so the broken state is caught instead of hidden.

For kind 0, the runnable casts the owner to GameFragment. It checks `binding.rv.getAdapter()` for null and only then calls `notifyItemRangeInserted`. It starts at `listmap.size() - morelistmap.size()` with a count of `morelistmap.size()`. If the adapter is null, the method just returns. The rows are already in `listmap`, but the list is never told, and the skip leaves no trace. Load-more probably only runs after the first load has set the adapter, so a null here means that invariant is broken. I don't want to handle it quietly.

I'll wrap the adapter in `Objects.requireNonNull`, which needs the `java.util.Objects` import. A null adapter then throws a NullPointerException at the point of failure, and the adapter is fetched once instead of twice. I'm not building an adapter here or logging and moving on. Either would paper over the real fault, which lies wherever the adapter should have been set. The range arithmetic stays as it is, so an empty `morelistmap` still sends a count of zero.

A test should pin down two things. After a load-more with an adapter present, the appended rows appear. With no adapter, running kind 0 throws a NullPointerException.